The view-binding classes look up their views through a Finder using opaque one-letter methods like `b` and `a`. Nobody can tell from reading a binder whether a lookup is required, typed or optional. The binders should use the descriptive Finder method names, so the binding code is readable and consistent across the app.

In ReportSupportViewHolderBinder the constructor fills six TextView fields: mLaw, mSwindle, mSalacity, mFight, mOther and mCancel. Each one comes from `finder.b(source, id, description, TextView.class)`. The name `b` says nothing about what the call does. From the class argument it is probably a typed lookup of a required view, and its untyped sibling `a` appears in other binders. I'm giving the Finder's lookups their descriptive names: `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. I'm not inventing a local helper, because every binder calls the Finder the same way. The arguments stay exactly as they are: source, R.id value, the "field '...'" description and the class literal.

This file only needs the typed form. Other binders still need the same rename, for example CommentSupportViewHolderUnbinder, PreviewActivityUnbinder, NewsCommentFragmentBinder and NewsDetailsActivityBinding. The untyped calls in NewsCommentViewHolderUnbinder and NewsCommentFragmentBinder move to `findRequiredView`. I still need to check that the Finder really exposes these names, and that no call to `a` or `b` is left anywhere. A test should inflate each layout through its binder and check that every field is non-null and of the expected type.